Across the EMC Symmetrix parser classes, many methods assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Have these methods return the value directly, with no change in behaviour.

In EMC6SymPDEVParser, parse() stores the Vector from ParseProcessor.parseByAttributeOrder(this, true, addEnvVars) in vectPdev and returns it. The filtering method builds symPdevListAfterFilter as a new ArrayList copied from vectPdev and returns it. The sibling parsers follow the same pattern: the path parsers wrap getLunOffset, and the storage-array, allocated-capacity, tier, unallocated-LUN and raw-capacity parsers each wrap an EMC6SymParserUtil call. None of these locals is read again, so each one is just a named alias.

I'll return the expression itself in every case and keep the existing raw types and @SuppressWarnings, since generifying is a separate job. Behaviour is unchanged: the calls run in the same order, the copy into a new ArrayList still happens, and exceptions propagate as before. The comments next to some calls still apply. Existing parser tests should pass as they are, and the only thing left to check is that everything compiles.